Several places in the quiz screens carry leftover clutter: duplicate copies of loop or position variables, a call whose result is thrown away, and a comma string that is built but never used in the query. Clean it up without changing behaviour, so the code is easier to follow.

In CategoryOneFragment's grid loop, each iteration copies the loop variables into final locals `c` and `r`. Their only readers I know of are the two `r==0 && c==0` checks, which pick the `rootId` and the zero colour index for the first test. Those checks run inline in the loop body, not inside a listener, so the copies add nothing and I can test `row` and `col` directly. I still need to confirm that no anonymous class further down refers to `r` or `c`. Loop variables are changed by `++`, so such a class would need the copies, and removing them would then break the build.

The same kind of leftover shows up in the other files. The adapters copy an already final `position` into `itemPosition` and `optionPosition`, `onClick` calls `v.getId()` and discards the result, and `getBookmarkedQuestions` builds a `testIds` string that never reaches the SQL. I'll rename that parameter to `testIds` and update its comment to match. Behaviour must stay the same throughout: an empty list still gives "IN ()", and an option tap still stores position plus one. Existing quiz and bookmark tests should pass unchanged.